When a map is serialized, property pre-filters, property filters and name filters registered on the output or on the map serializer seem to run, but their results are dropped. An entry a filter rejects is still written. A key a name filter renames is still written under its old name. Anyone who uses these filters to hide map entries or rename map keys gets output that ignores their configuration. Map serialization should honor these filters: rejected entries are left out entirely, and renamed keys appear under the name the filter returns.

Inside the per-entry loop of MapSerializer, the code checks six filter lists in turn: the output's and the serializer's propertyPreFilters, then their propertyFilters, then both nameFilters lists. For String or null keys, and for primitive or Number keys, it calls applyPreFilters, applyPropertyFilters or processKey on valueOutput, then drops whatever comes back. For non-String keys the name-filter branches already replace the key with its string form, but the renamed result of processKey is still thrown away. The key that reaches the writing step is therefore never the filtered one, and no filter can skip an entry.

The cause is plainly the ignored return values. The simplest fix with the least risk stays inside each existing call site. When applyPreFilters or applyPropertyFilters returns false, I `continue` to the next map entry. I assign the result of processKey back to key. I would rather not redesign the flow, for example by gathering all filter results before deciding. The order of the blocks already says what should happen: pre-filters first, then property filters, then name filters, with each stage seeing the key as left by the stage before. Assigning to key keeps that chain working, so the serializer's nameFilters see the name the output's nameFilters produced. I should check that the helpers return boolean and String as I expect, and that `continue` inside this loop skips the entry cleanly. If the loop writes a separator before the filter checks, skipping could leave a stray comma. That needs a look at the surrounding code.

There are edge cases. A null key goes through the String branch as null, so processKey has to accept null. When a name filter returns a string, the later check on key routes the entry down the String-key writing path, which matches the existing comment about numeric keys becoming plain field names. A filter could return null. That then sends a null key into the writing step, which I should confirm is handled. Keys that are neither String nor primitive or Number bypass every filter, as before. The odd-looking `ValueConverter.asString(key)` calls before the filter calls compute a value that is never used. I leave them alone rather than guess their intent.

Tests should cover several cases. A property filter that rejects one key should leave that entry out, both for a String key and for an Integer key. A pre-filter that rejects should drop the entry too. A name filter that renames a key should write the new name. A name filter registered on both the output and the serializer should apply in sequence. Finally, when no filters are configured, output should be the same as today.